The record detail screen in the lottery record section can break when the shown record has no matching stored instance, or when its game code is not recognized. The fields end up empty, or the screen crashes while logging the view. The screen should keep showing the record it was opened with and should log the view without failing.

After the refresh lookup finishes, the code assigns `this.ticket = result` and calls `refreshViews()`. The existing comment says the field "stays null when no stored record matches". So if the record is not found in storage, the fragment loses the ticket it was showing. Later uses of `this.ticket` then have nothing to render, or hit a null. The fix is to assign only when `result` is non-null, and to update the comment so it says the shown record is kept. I prefer this to clearing and redrawing an empty state, because the user opened a real record and it should stay visible.

Separately, the lookup `k_2.F().E(this.ticket.getGameCode())` (the name is unclear) can probably return null for an unknown code. Then `game.name` throws while the screen-view string is built, before the view is returned. I guard it by falling back to an empty suffix. Tests should cover a refresh that finds no match, which must keep the original ticket, and an unknown game code, where the view still returns.